The mark-location screen appears to keep its location listener registered after the user leaves it. Once the activity is paused, stopped and destroyed, the location manager should hold no update listeners for it. Otherwise a closed screen keeps receiving GPS fixes, which wastes battery and may act on a dead activity. The tests should pin this down. They should also cover reverse-geocoded addresses that are sparser than real ones: an address with a single line, and one with no line and no city. The no-internet case should be simulated the same way as in the other tests, not through hand-built network state.

The no-GPS/no-network test currently fakes a lost connection itself. It fetches the ConnectivityManager and installs a disconnected ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. That is low-level Robolectric setup that other tests probably need as well. Going offline is already a test-backend concern, so I want one shared way to do it. I would rather not copy those loops into every test that needs it. Whether a `TestBackend.disconnect()` exists yet, or what it has to cover, still needs a look. Once it does, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away.

The missing coverage is the lifecycle of location updates. MarkLocationNew registers for updates once it has started, but no test checks that it lets go. My new test seeds a last-known GPS fix and builds the activity through an ActivityController so I keep the handle. It waits until the shadow location manager reports at least one update listener, because registration may happen off the main call path. Then it drives pause, stop and destroy and asserts that the listener collection is empty. Waiting first matters. Without it the test could pass trivially, before any listener was ever added. If the assertion fails, the production code has to remove its listener on pause or destroy. That fix would live in the activity, not here.

I am checking the end state after a full teardown, not after each step. The requirement is that an ended screen takes no more fixes. Pinning removal to onPause specifically would over-constrain the code. Removal on pause would also pass, since the check only happens after destroy.

The geocoder tests currently feed addresses that look complete: four fields with a postal line for Mumbai, and an empty-string city with a street line for the other case. Real geocoder results are often thinner. I want the save path to see an address with exactly one address line. I also want the country-only path to see a null locality and no address lines at all, not an empty string. A null city is the case that probably breaks string handling, and an empty string hides it. The `address` helper presumably has to accept a null city and a variable number of lines; I need to check its signature. The country-only test should still wait until etGpsLocCountry reads "India" and then compare the saved-place count. The comments on each call make clear which edge each test is exercising.

The desk test changes alongside this for a related reason. Back navigation there is now checked for FLAG_ACTIVITY_CLEAR_TOP as well as the target class. That checks how a screen ends, not just where it goes. The shared `next(...)` helper may become unused and should be checked.